The campaign screen tests drive the main menu and a loaded test campaign, but several everyday player flows have no coverage. Nothing checks that the Create New form actually saves a campaign with the chosen name, region and squadron and then opens it. Nothing checks that an ace's record lists every victory, that a picture chosen for the player survives in the saved campaign, or that Top Aces includes a pilot above five victories but leaves out one with exactly five. A regression in any of these would go unnoticed. These flows should be pinned down by tests, and any campaign those tests create should be cleaned up afterwards.

The test class already has a helper that builds the main menu frame. It also has an after-all step that restores the last-campaign file and deletes the test campaign's directory under campaigns. That cleanup only knows the one campaign name. A test that goes through Create New writes a second campaign folder, and it also changes the last-campaign file. So I give that campaign its own fixed name and make the cleanup loop over both names, deleting each folder's files and then the folder itself. The existing restore of the last-campaign file already undoes the change the creation makes.

Three of the new tests start on the loaded campaign screen. I add a small helper that opens the test campaign the same way Load does, through CampaignLoadedGUI.open with the main menu and the name, and then makes it visible. Each test then sends the same ActionEvent commands a button click would send. To find the next window and read its text I reuse DebriefScreensTest's showing, components and text helpers rather than writing another set.

For Create New I pick Germany and fill the form by position. The first text field takes the name, the third takes the region, and the second combo box takes the squadron ("Jasta 11"). The rank is read from the first combo box rather than assumed, because the form picks it. Relying on field order is fragile, but the fields don't appear to carry names I can search for, so I accept this. Afterwards the campaign screen must be showing and must read "Pilot: rank name", "Squadron: Jasta 11" and "Date: 01/04/1917". Opening the saved campaign fresh should give squad 501011, region Flanders and more than five pilots, and the first line of the last-campaign file should be the new name. That shows both persistence and the hand-off to the opened screen.

For the ace record I take the first ace AceManager returns for the campaign's squadron and date. I open the roster, click that ace's "rank name" entry and go to the next page. Every victory has to appear as "On dd/MM/yyyy shot down a type". I also assert the ace has more than five victories, so the loop can't pass with nothing in it.

For the picture I choose whichever of German07 and German08 the player doesn't already have, so the test always makes a real change. The picture button on the player's record is the only button with empty text, so I click that one. I pick the image in the chooser and confirm with OK. The roster should be showing again, and a freshly opened copy of the saved campaign should carry the new picture path. That proves the choice is written to disk and not just kept in memory.

For Top Aces I need pilots whose counts I control. Senior AI pilots probably start with victories, so I take two roster pilots that have none. Out of eleven new victories on the campaign date, six go to one pilot and five to the other. The board must contain the six-victory pilot on a line of their own, as "\nrank name\n", and must not mention the five-victory pilot anywhere. This fixes the boundary at strictly more than five. Every test runs inside a one-minute preemptive timeout so that a blocking dialog can't hang the run.